Each key manager factory should keep its own key store password. Today the password is shared by every instance, so one `init` call can leave a stale password that a later instance uses when it loads the default key store. Also, failures while loading the default store drop the underlying exception, which makes them hard to diagnose.

In `KeyStoreKeyManagerFactory`, `password` is a static field. In `engineInit`, the else branch sets it to the caller's `p`. The null-key-store branch calls the static `loadKeyStore()`, which probably fills in `password` from the default store settings. Because the field is static, two factories created one after another share it. If a factory is initialised with no key store after another was given a password, it can inherit that earlier value, and one instance's `init` overwrites what another sees. I am making `password` an instance field and `loadKeyStore` an instance method so each one works on its own state. In the `ks == null` path I also clear `password` before loading, so only what `loadKeyStore` supplies is used. Removing `static` from `loadKeyStore` means every caller needs a look, in case any call it statically. The static `debug` flag and its initialiser stay as they are.

When loading fails, the `RuntimeException` copies only `e.getMessage()`, after the `decrypt("")` prefix, so the stack trace is lost. I am passing `e` as the cause so the message stays the same and the original exception is kept. A test should initialise a SunX509 factory with a server store and its password, wrap the first key manager in `JsseContext2`, and check that `chooseAliases` returns exactly one alias for an empty authority list. Ideally it should also check that a fresh instance does not reuse a password set on another instance.